DetailSimilarItemsFragment_MembersInjector holds provider fields for the metrics logger, interaction metrics util, similar-items service and coordinator. Nothing can populate those fields today: there is no way to build the injector with its providers or to get one through the usual static factory. Callers that wire fragments need to obtain this injector with its four providers, so that injecting a fragment works instead of failing on unset providers.

Right now the injector declares private Provider fields, among them mMobileMetricsLoggerProvider and mCoordinatorProvider. Its injectMembers calls get() on these to hand values to AbstractCarouselFragment_MembersInjector's static inject methods. But the class has no constructor that sets the fields and no static factory. An instance built today would have every provider null, and the first get() would throw. Whatever component code wants this injector also has nothing to call. The sibling injectors in this batch (DetailThumbnailsFragment, the two AmazonLive overlay carousels, ChannelsRowPresenter) have the same gap and get the same fix, so I follow their pattern here.

I'll add a public constructor that takes the four providers and assigns them, plus a static create returning MembersInjector<DetailSimilarItemsFragment> that forwards to the constructor. This matches the factory shape the other injectors use. The parameter order has to be the field order: metrics logger, interaction util, similar-items service, coordinator. Callers probably pass providers by position, so a mix-up between the two metrics types would compile with the wrong wiring only if the types matched. Here the types differ, so a wrong order fails to compile, but I keep the order anyway for consistency. The caller sites probably still need a look to confirm they use create. A test should build the injector through create with stub providers, inject a fragment, and check that each field gets its provider's value.